When an integration is set to sync devices to assets, the pushed device must supply a product name, because an asset needs a product, and that name is resolved to an existing product record, or one is created. Today that resolution appears to break: the code expects the product's id to come back as a string, and fails when it is a number. Device pushes that carry a product should create and update assets correctly. The asset sync test should push devices the way real ones arrive, with a product name, so this path stays covered.

In the integration data-sync utility, getRefEntityId looks up a referenced entity by name. It takes the first match from the list response and reads its id by casting the value to String before Long.parseLong. The branch that adds a missing reference entity reads the new entity's id the same way. The javadoc claims the id arrives as a string. If the API returns the id as a JSON number, which is probably the case, the cast throws. Any mapped reference field then fails. For assets this is the product, a field an asset must have. The asset sync test never reaches this path, because its devices have no product name, so nothing caught it.

I'll read the id with getLong("id") in both places. org.json's getLong accepts a numeric value and also a numeric string, so this works whichever form the server sends, with no need to choose between them. A hand-written instanceof check would only repeat that. The javadoc sentence about string ids goes, since it no longer matters. Whether other callers depend on string ids still needs a look, but these two readers are the ones that failed.

For the test, I'll add a helper that takes an existing device payload and adds a sline_product_name field. It puts the field in meta_info.fields, labelled "Product" with type "Single Line", and sets the device value to "NetGear 9". The asset test first creates a "NetGear 9" product with product type id 1, so the lookup finds an existing product rather than taking the add path. Every push in that test except the deletion, including the rename of MO-81, then goes through the product lookup. The test still checks that two assets exist and that the renamed asset reads "switch-81b".